The chat screen has no toolbar above the message input, so users cannot reach the album, multi-select album, file or emoji actions from the conversation. These buttons should appear above the input, and the forbidden, banned and flame notices should sit just above that row.

ChatBinding resolves views by id for the activity: root, content and root layouts, the recycler view, the edit text and the top bar. Nothing exposes a container for toolbar buttons yet. The activity builds its menu entries from the existing handlers and needs a place to put them. It currently inserts the forbidden panels before binding.editText. I expose the toolbar row as a LinearLayout field with @JvmField, matching the neighbouring fields, so both Kotlin and the Java Robolectric test can reach it as binding.toolbarLayout. Typing it as LinearLayout rather than View lets the activity call addView directly, without a cast like the one rootLayout needs.

The layout XML needs a toolbarLayout id inside rootLayout, probably just above the edit text. Otherwise findViewById returns null and the binding fails when it is built. The activity then anchors the panels at indexOfChild(toolbarLayout) instead of the edit text. A test should check that the row has four children, and that clicking the first and second starts a get-content picker with EXTRA_ALLOW_MULTIPLE false and true.